The Q360 payment path copies the incoming product info into an extra local whose only purpose is to be readable inside the main-thread task. That alias is noise. The code should read the payment parameters directly, with the payment flow behaving exactly as it does today.

Today payForProduct assigns info to a final local, productInfo, and the Runnable posted through PluginWrapper.runOnMainThread reads para1 through para6 from that alias. The alias holds the same Hashtable reference, and info is never reassigned in the method, so it is effectively final. The Runnable can capture it directly. That does require the module to compile at a Java 8 or later source level, and I still need to check the build configuration before relying on it. Dropping the alias is simpler than keeping it and adding more copies.

Behaviour must stay identical. The same keys are read on the main thread from the same map. Missing keys still come back as null and flow on as they do now. Callers that mutate the map after calling see the same effect as before. The same cleanup applies to the other Q360 callbacks: createRole and the para1-dispatch method each have a final alias of info, and there is an unused p4. The Q360 exit callback has an unused label, and Cocos2dxMessageService.getservermessage has a redundant local. A test should confirm that para1 through para6 reach the payment request unchanged.